The request code for the SMS user-consent flow is a bare literal, 200, written separately in LoginActivity, ForgotMPinActivity, GeneratePinActivity and OtpVerificationActivity. The value is meant to be one shared thing, and every screen should take it from a single named source. That way the launch and result sides cannot drift apart, and a reader can tell what the number means.

In LoginActivity the SmsBroadcastReceiverListener's onSuccess launches the consent intent with startActivityForResult(intent, 200). onActivityResult then matches case 200 and, on RESULT_OK with non-null data, reads SmsRetriever.EXTRA_SMS_MESSAGE and passes it to getOtpFromMessage. The same literal pairing appears in three other activities. Nothing in the code says that 200 means "SMS consent", and each of the eight call sites has to be kept equal by hand. I'll point all of them at one constant in AppConstants instead of declaring a private constant in each activity. Per-activity constants would still leave four places to keep in sync.

The constant is used in a switch case, so it must be a compile-time static final int. Keeping its value at 200 means nothing else that might rely on that number changes, though whether other request codes in these activities collide with it still needs a look. A test should check that launch and result use the same code, so OTP extraction still runs after consent.